Our Robolectric job tests repeat the same boilerplate again and again: they cast a view to TextView and call getText().toString() to read a label, and several tests carry their own copies of small helpers. This noise hides what each test asserts. The reads should be shorter and shared, with no change to what the tests check.

In the shopping cart test I read the badge count from tvMainCounts and the shop row's total from tvTotal, and each read casts through TextView and calls getText().toString(). The same pattern shows up in the update, feedback, main fragment, location and personal info tests, so the real fix belongs in AppHost, which every job test already uses for start, follow, idleFor and visibleTexts. A text(root, id) helper on AppHost takes either an Activity or a View as the root, because here I pass main for one read and the shop row view for the other. Once every read here goes through it, the TextView import in this file is unused and can go.

The expected values stay the same: "5" for the count and "23.6" for the shop total. The rest of the flow does not change either: the click on tvDownOrder and the DownOrderStoreActivity intent check. If the helper returns the same string as the old cast-and-read, the test should pass just as it did before.